In a party chat, when a comment fails to send after repeated busy replies, a comment that was already waiting behind it is not the next one to go out. Typing a new comment sends that one first, so older comments go out of order or stay stuck. Waiting comments should go out in the order they were typed.

When a comment is submitted and no send is in progress, the send path resets mSendTimeoutRetryCount and calls speakComment with the comment just typed. It ignores what is at the head of mSendQueue. Normally these are the same comment. After a failed send, though, the send stops while the comment that was waiting behind it probably stays queued. The next comment the user types then skips ahead of it, and the waiting one may never go out. The fix is to speak mSendQueue.peek() instead of the new comment. The timeout and flush timer setup can stay as it is. This assumes the new comment is already in the queue at that point, which I still need to confirm. When the queue holds only the new comment, peek returns that comment, so nothing changes in the common case.

The test should set the console's partyBusyReplies to 5 and send "first" and then "second". It then expects "first" on the wire five times and waits for comment(1) to reach SEND_ERROR. After that it sends "third" and expects "second" and then "third". A helper polls the console for packet 58 and advances the host clock a second at a time so the screen's retry timers run. It gives up after 30 tries and decodes the text after the 16-byte header.